The user profile job test covers only the profile page: its header, its rows, and that one's own header opens editing. Three journeys that start from the profile have no coverage. The first is the user's been-here list, which should list the restaurants and open one. The second is the cover photo picker on one's own profile: nothing can be saved until a photo is picked, and the picked photo is sent and returned. The third is the list of foodies to follow on one's own profile. These flows should be pinned down against a mock server so that regressions in them show up.

The test class starts a MockWebServer. Its dispatcher answers only the "/user/42/profile" path, with a profile for Asha Rao that has two rows, and gives 404 for everything else. Every profile request goes into the `sent` queue. The `text` helper takes a `UserProfileActivity` and finds the TextView showing a given string. The existing tests open the profile link and check the header and its rows, and they check that tapping one's own header starts EditProfileActivity.

The new flows all fetch from other endpoints: "/user/42/been_here", "/user/cover_photos", "/user/cover_photo" and "/user/foodies_to_follow". Under the current dispatcher those would all return 404. I keep the profile branch unchanged and add a map from path to canned body, so each extra page gets a stable answer. Requests to those paths go into a second queue, `other`, and stay out of `sent`. That way the profile assertions still see only profile requests, and the new tests can inspect exactly what the secondary pages sent. Paths not in the map still return 404. I could have used one `when` block or an enqueued response sequence instead. A queue order would be fragile here, because the profile and a secondary page may load in overlapping order. Dispatching by path avoids that.

Two of the new screens are separate activities, CoverPhotoActivity and FoodiesFollowActivity, so `text` has to accept any Activity rather than only `UserProfileActivity`. Widening the parameter to `android.app.Activity` is the smallest change that works. The existing calls keep working.

The been-here test uses uid 7, so it views someone else's profile. It taps the "profile_been_here" label and waits for "Dosa Hut" to appear. It checks that the request asked for "start=0&count=20" and that no "change cover" text is offered. Tapping "Cafe Mondo" must start ResMenuCartActivity with an "Init" bundle whose res_id is 11.

The cover test uses uid 42, so the profile is one's own. It taps "change cover" and builds the started activity, then waits for two grid items. It also checks that the first secondary request went to "/user/cover_photos". The important edge case is that before any pick, the ZButton is disabled and clicking it sends nothing. I assert that with a short poll returning null. After picking the second item, the button becomes enabled and saving posts "photo_id=p2". The activity then finishes with `CoverPhotoFragment.EXTRA_PHOTO_ID` set to "p2" in its result.

The foodies test also runs on one's own profile. It opens the foodies activity and waits for "Rahul S", then checks that "Meera K" is present and that the request path is right. Tapping the icon-font cross must finish the activity. These tests rely on resource strings such as profile_been_here, profile_change_cover, profile_foodies_to_follow and icon_font_cross, and on the profile showing those entries. Those still need a look in the activity and its layouts. The test's imports pull in R, ResourceHelper, ZButton and the new activities, plus assertFalse and assertNull.